The start/end time row fails to compile after shared APIs changed. Time formatting is now called as an extension on the time value, and the icon component's tint parameter is now named color. Update the row so it builds again, with the same display and styling.

Right now StartEndTimeRow formats each end of the range by calling a free function, formatTime(range.start, context) and formatTime(range.endInclusive, context). It passes the arrow icon's colour to PctyIcon as tint. Both call sites have moved on elsewhere in the project. Formatting is now an extension on the time value, and PctyIcon now takes its colour as color. So this composable no longer matches either API. I'll switch the two Text calls to range.start.formatTime(context) and range.endInclusive.formatTime(context), and pass color = color to the icon. Adding a local wrapper or an overload would only keep the old shape alive. The related navigation-argument rename, where BreakNavArgs now takes timeStart/timeEnd, is in the calendar view model and doesn't touch this file.

Behaviour should stay the same. Style, colour and shimmer modifiers are untouched, and the end time still comes from endInclusive. I still need to check that the extension really takes a Context as its argument, and that no other screens call the old free function or the tint parameter. A screenshot or UI test would be enough to confirm that both times and the arrow tint render as before.